After a video has been copied to its new location in the move coroutine, the code that tells the view model to drop the moved video from the list is written out twice. The API 30+ branch and the legacy branch each look up the view model, the activity and the video adapter. Each repeats the uninitialized-adapter check and reads the adapter's current list more than once. The duplication makes the branches drift-prone and harder to read. The wanted result is a single preparation of these inputs, with only the scoped-versus-legacy call differing by SDK level. Behaviour stays the same.

Right now, once CommonUtils.copyTo finishes, the code checks Build.VERSION.SDK_INT. Each branch obtains SortViewModel from viewModelLazy, calls requireActivity() on the fragment and fetches videoAdapter. Each throws via Intrinsics.throwUninitializedPropertyAccessException if the adapter is null, then null-checks adapter.differ.readOnlyList. Each then passes that same field again to handleMovedVideoScoped or handleMovedVideoLegacy. The two branches are identical apart from the final call. Each also reads readOnlyList twice, once for the check and once for the argument.

I'll hoist the view model, activity, adapter and its null check above the SDK test. I'll also read the current list once into a local, typed with java.util.List, which needs the import. The local is checked with checkNotNullExpressionValue and passed to whichever handler applies. The other option would be choosing the handler up front and calling through some shared shape. That adds indirection for two calls that differ only by name, so a plain if/else on sdkInt >= 30 stays.

Hoisting keeps the existing order of effects. viewModelLazy is still forced before requireActivity(), and the adapter null check still throws before either handler runs. All of this remains inside the same try, so a throwable there still reaches the existing catch. One difference to keep in mind: both handlers now get the same list reference that was null-checked, instead of a second read of the field. That should be equivalent unless the differ swaps its list in between, which in the same synchronous block it probably doesn't.

The SearchFilter adapter cast is being simplified alongside this. It doesn't touch this code path. A test should confirm that below API 30 the legacy handler runs and from 30 on the scoped one runs. Both should receive the adapter and its current list, and a missing videoAdapter should still raise the uninitialized-property exception.